The properties tab throws a NullPointerException in two situations. The first is right-clicking a class symbol when no property path is selected. The second is a subproperty constraint on a lineage flavor when no constraint tab panel exists. Both cases should simply do nothing extra instead of crashing the UI.

In fireSymbolRightClickListener, I build a SymbolRightClickEvent by calling getSelectedPropertyPath().getLast() directly. If nothing is selected, the path is probably null, and the dereference throws before any listener is notified. I'll read the selected path once, derive the selected function as null when the path is null, and pass that to the event. I prefer this over skipping the event entirely, because listeners may still want the class and mouse event. I still need to check that the right-click listeners tolerate a null function. A test should right-click with an empty selection and assert that listeners receive an event with a null function.

The same problem exists where a single super-property's source class is a lineage flavor: I call fConstraintTabPanel.select unconditionally. That field can be null in setups without a constraint tab. Guarding the condition with a null check on fConstraintTabPanel avoids the crash and leaves behaviour unchanged when the panel exists. A test should cover the lineage-flavor case with no panel present.